The player and session callback code carries its own copies of small helpers: a byte reader, state checks, a warning logger, a clamp, and non-generic consumer and listener-event interfaces. The media library already provides all of these. Because the two sets of types don't line up, shared callback objects like EventDispatcher can't be handed straight to library APIs that expect the library's consumer or listener-event types, and the duplicate helpers can drift in behaviour. I want this code to use the library's own utility types throughout, with the same observable behaviour.

EventDispatcher currently implements our in-house ListenerEvent and Consumer, which are non-generic. It asserts the controller's application looper with Checks.checkState and logs a repeated connection result with Checks.warn. Its j override takes a ByteReader and hands it to SeiReader.consume. adjustPosition scales a microsecond position by sampleRate / 1000000 and clamps it with Numbers.clamp to the range 0 to totalSamples - 1. Each of these has a direct counterpart in androidx.media3.common.util. The other callback classes are moving the same way: they switch to the library Consumer and ListenerSet.Event types and to Assertions, so this file should follow.

The library Consumer and ListenerSet.Event are generic. Because this dispatcher is shared across many callback kinds, the honest type argument is Any?, and each override keeps casting inside. Picking a narrower type would break the kinds that receive something else. I'll declare Event<Any?> and Consumer<Any?> and check that the existing accept and invoke overrides still match the library method signatures. If the names or parameter types differ, those overrides need adjusting as well.

The j signature changes from ByteReader to ParsableByteArray. That only compiles if the interface that declares j, probably t_2, and SeiReader.consume both move to ParsableByteArray too. Those need a look and will change with this. If the old ByteReader methods differ in name from ParsableByteArray's, every reader inside SeiReader has to be updated as well.

The checkState calls become Assertions.checkState. The comment says a wrong looper must throw, so I need to confirm the library version throws the same way in every build, not only in debug builds. The warning becomes androidx.media3.common.util.Log.w. It keeps the "MCImplBase" tag and message, and instance.release() still follows. The library Log routes through its own log level, so the message may be filtered differently from before, but the release behaviour doesn't depend on it.

For the clamp I'll use Util.constrainValue with the long overload, passing 0L and totalSamples - 1L so the Long arithmetic stays intact. Both bounds stay inclusive. One edge case needs care: when totalSamples is 0, the upper bound is -1, below the lower bound. constrainValue takes max(min, min(value, max)), which gives 0 there. I need to check that Numbers.clamp behaved the same way, or accept the difference knowingly. Position times sampleRate could in principle overflow for huge positions, but the current expression already has that risk and this step doesn't change it.

Tests should pin adjustPosition: 500000 at 44100 gives 22050, a negative position gives 0, and a position past the end gives totalSamples - 1. They should also confirm that a connection result arriving while sessionBinder is already set releases the controller without reconnecting. Finally, the looper assertion should throw when called off the application looper. A compile of the whole module will catch any override that no longer matches the generic library interfaces.